This SDK adapter class is hard to read in a few spots. The flag that records that both init stages succeeded has a misleading name that suggests something about the activity. The init-bean callback's boolean parameter is a bare `b`. The payment code writes the "money" entry into the params bundle twice. Fully-qualified names and a throwaway local variable clutter the BBS entry code. I'd like these tidied so the intent is obvious to the next reader, with no change to init, payment, BBS or login-retry behaviour.

Today the private field `_isActivity` starts false and is set to true only inside the `initSuccess` callback of `SplusApiManager.init`. That call runs only when the `InitBeanSuccess.initBeaned` callback reports success. The field's only reader is `onRestart`, which retries `login(activity)` when the flag is set, `isLogin` is false and `mLoginCallBack` is non-null. The field comment already says it becomes true only when both init stages succeed, so the name should say that too. I'll rename it to `isInitialized` and update the write site and the `onRestart` check together. Because the field is private, no other class should be affected. I'll also rename the callback's `b` parameter to `isInitBeanSuccess` so the branch condition reads as what it tests.

In the payment runnable, `params.putString("money", String.valueOf(f))` is called twice in a row with the same key and value. The second call just overwrites the first with an identical string, so dropping one changes nothing the SDK receives. That includes the float formatting the comment describes, such as 6 becoming "6.0". The same block builds the bundle as `android.os.Bundle`. I'll use the short `Bundle` name instead, which probably needs an import of `android.os.Bundle` already present in the file. I need to confirm that before building, because no other file changes here.

In `enterBBS`, the code copies `activity` into a local `android.app.Activity act` only to call `runOnUiThread` on it. The runnable already captures `activity` for `SplusApiManager.getInstance(activity)`, so calling `activity.runOnUiThread` directly is equivalent. The whole change is meant to leave behaviour identical. A test should still confirm that `onRestart` retries login only after both init callbacks succeed, and not after a failed `initBeaned`. It should also check that the payment bundle still carries a single "money" value in float-string form.